The enum of operations that generated lite messages perform in their dynamic method is named `b0_2`. The name is opaque, so every override and call site reads poorly. Rename it to `MethodToInvoke` so that `j` signatures and call sites say what they mean. Behaviour must not change.

Today the enum of operations (BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and others) is called `b0_2`. The abstract `j(b0_2 method)` on `c0_2` takes it, and so do its callers: `a()`, `r()`, `s()` and the `.j(b0_2.BUILD_MESSAGE_INFO)` call in GeneratedMessageInfoFactory. This test class has three `j` overrides and a shared static `answer(method, defaultInstance, mutableInstance)` helper that switches on the value. Once the enum is renamed, every one of these signatures has to follow, or the code stops compiling.

I'm choosing to rename only the enum and keep `c0_2` and `j` as they are. That keeps the change to a single mechanical step. The enum constants keep their names, so the unqualified `case GET_DEFAULT_INSTANCE:` labels in `answer` still compile without edits. The javadoc on `c0_2` that mentions the enum should be updated too. Other subclasses that override `j` probably exist and still need a look. No new test is needed. The existing tests should still pass, and they show that the default and mutable instances are still returned through the renamed type.